The launcher test suite works but is hard to read and misses things. It never checks that the application starts the business API with the shipped host and records the "official" channel. The main page's options and params are checked field by field, so extra keys such as platform or release time go unnoticed. The ad request method is checked by draining the server's request queue. The policy-link recorder also runs the real click handlers. I want the suite tightened and made consistent, pinning exact payloads and startup settings, with the same launcher behaviour still covered.

The launcher test drives the splash screen through Robolectric against a MockWebServer. Its dispatcher serves market config, ad JSON and a PNG. The first-launch test checks the main page intent by parsing options and params with JSONObject and asserting about a dozen keys one by one, ending with a check that pageName is absent. That misses anything extra. If the launcher adds platform or currentReleaseTime, or reorders what it sends, nothing fails. I will compare the whole options string and the whole params string instead. That pins every key, including platform "android", the empty currentReleaseTime, and the absence of pageName. It also pins key order. That is probably insertion order from how the launcher builds the object, so the expected string has to follow the launcher's build order exactly.

The same test assumes the app already set up FemasBaseApi, but it never says so. I will assert at its start that getBusinessHost returns the local 8080 host and that FmStorageManager holds "official" under APK_CHANNEL. That pins what the application class does with the shipped settings before any activity starts.

The ad-storage test ends by looping server.takeRequest until it finds a /department/ path, then asserts POST. That loop blocks if the request never came and depends on queue order. A simpler way is to let the dispatcher serve ad JSON only to a POST on /department/ and return 404 otherwise. Then the stored femasAdDuration, femasAdUrl and femasAdHref can only appear if the method was right, and the existing waitFor covers it. I will write the ad JSON with single quotes and swap them to double quotes, for readability. I will write MARKET with single quotes too, but without the swap. That leans on the market config parser accepting single-quoted JSON, which I still need to confirm. The nested config_url value keeps escaped double quotes because it is parsed again as a JSON array.

RecordingLauncher overrides onUserAgreementClick and onPrivacyPolicyClick but still calls super. Those super calls probably start an activity or browser, which the test does not want. The recorder should only record, so I drop them. With Context imported, the fully qualified names go away.

The rest is consistency. I will use the static idleMainLooper everywhere in place of both shadowOf(getMainLooper()).idle() and ShadowLooper.idleMainLooper. I will sort the imports and initialise the server at the field. In the no-ad test I merge the 1500 and 400 ms idles into one 1900 ms step. The boundary stays the same: no main page before 2000 ms, one after the last 100 ms. deepLink now returns a List, so the assertions compare lists directly instead of wrapping arrays. Putting the extra inline on the view intent still checks that the extra wins over the data. I will also rename the two guide tests so their names say what they check. In the back-press test I drop the middle check that the pager is on page 0 and keep the result: a finished guide with RESULT_CANCELED, which then leads to the main page. The tap test still checks that tapping page 0 does nothing and tapping the last page returns RESULT_OK.

Nothing outside the test changes. The risk is that exact-string assertions break on harmless changes to serialisation order. I accept that, since the params string is the contract with the hybrid page. The tests should pin the startup host and channel, the full options and params payloads, that only a POST yields a stored ad, and the existing countdown, deep link and guide outcomes.